The looping top banner ViewPager sometimes shows blank pages. Several positions share the same few image views, and when an off-screen position is torn down it can remove a view that a newer position has just re-attached. Pages should stay visible while the user swipes.

Right now instantiateItem hands out views.get(position % topItems.size()), so many adapter positions map onto the same few views. destroyItem removes views.get(position % topItems.size()) from the container with no further check, and the existing comment already admits the problem. If the pager creates position p + topItems.size() before it destroys position p, the destroy removes the view that was just put back for the new position, and that page turns blank. The fix is to record which position currently owns each view. I'll set the view's tag to position in instantiateItem, and destroyItem will remove the view only when its tag equals the position being destroyed.

I'll compare with Integer.valueOf(position).equals(view.getTag()) so a null or absent tag fails the check without throwing. Another option is to stop reusing views entirely, but that would change how views is built and cached. The tag check is small and keeps reuse intact.

One thing I still need to confirm is that networkImageView, the variable I tag, is the same view that views.get(...) returns for that position. Reusing the view's tag also needs a look: if anything else, such as a click listener, relies on the tag, it would clash.

A test should create position p + topItems.size() before destroying p. The shared view must stay attached. Destroying the position that currently owns the view must still remove it.